The members injector for SCHandCountActivity has no way to receive its presenter provider. The provider field is never assigned, so injecting the activity's presenter fails. Other generated components need to be able to build this injector with a provider so the presenter gets injected.

Right now SCHandCountActivity_MembersInjector holds a mutable presenterProvider field of type Provider<SCHandCountPresenter<ISCHandCountView, ISCHandCountInteractor>>. The class has no constructor that takes it and no factory method. Nothing in the class sets the field, so injectMembers probably reads a null provider. Callers that expect the usual MembersInjector shape, with a constructor and a static create, have nothing to call.

I'll add a public constructor that takes the provider and assigns it. I'll also add a static create that returns it as a MembersInjector<SCHandCountActivity>, matching how other injectors are built. I'll make the field final so it can't be left unset or reassigned. The injectMembers body stays as it is. I still need to check that whichever component builds this injector calls create with the right provider. A test should confirm that create(provider).injectMembers puts the provider's presenter on the activity.